The video player view makes every Android version decision by comparing the SDK level with bare numbers such as 11, 14 and 16. A reader has to remember which release each number stands for, and it is easy to misread which side of a boundary a device falls on. Related classes have the same problem with other magic numbers: an API level, an image density, and player state codes. These checks should read as named Android releases and named values, so the version gates are clear at a glance and easy to review. Playback, rendering and UI behaviour must stay exactly the same on every API level.

The view has many version gates, all written against integer literals. At construction it reads the window's hardware-acceleration flag only when SDK_INT is at least 11. It creates a TextureView only at 14 or higher and with hardware acceleration on. Otherwise it falls back to a SurfaceView, and it sets SURFACE_TYPE_PUSH_BUFFERS on the holder when SDK_INT is below 11. In initPlayer(), at 14 and up, it returns early if neither a SurfaceHolder nor an available texture exists. It also releases and rewraps the Surface for a TextureView. The surface callback repeats that rewrapping, and the last-frame capture prefers textureView.getBitmap() at 14 and up. Several places call setBackground() at 16 and up and fall back in an else branch for older releases. The controls fade runs as an AlphaAnimation only at 11 and up with playbackOnly.

None of this is broken. The issue is readability. 11, 14 and 16 are the API levels of Honeycomb, Ice Cream Sandwich and Jelly Bean, and the platform already names them in Build.VERSION_CODES. I will replace each literal with HONEYCOMB, ICE_CREAM_SANDWICH or JELLY_BEAN. These are compile-time int constants with the same values, so the generated comparisons are identical and no branch moves.

I considered wrapping the checks in small helpers such as an "at least ICS" method, since the same test recurs in initPlayer(), the surface callback and the bitmap capture. I am not doing that. Inline comparisons of SDK_INT against a VERSION_CODES constant are the form Android lint and readers recognise most easily. A helper would probably hide the gate from lint's API-level checks, so guarded calls like setBackground() and TextureView could start getting flagged. Keeping the comparison inline also means each call site still shows its own operator.

The operators are where I have to be careful. Every greater-or-equal stays greater-or-equal, and the single less-than in the holder setup stays less-than, so SURFACE_TYPE_PUSH_BUFFERS is still set only below Honeycomb. Compound conditions keep their order and grouping. That matters most in the initPlayer() early return, which mixes the version test with null and availability checks. In the bitmap capture the null check on textureView still comes first. I will not touch the comments that say "API 14". They remain accurate, and changing them is not part of this.

The same cleanup belongs in the neighbouring classes. DrawableLoader compares against 21 when choosing the two-argument getDrawable, which becomes LOLLIPOP. Its fixed 320 embedded-image density becomes DisplayMetrics.DENSITY_XHIGH, which needs the DisplayMetrics import. PlayClickListener and ProgressUpdater assign and compare playerState using 0, 1 and -1. Those should read as the named states NONE, LOADING and ERROR. Their comments describe the states by number today and need to use the names too. Whether those named states already exist on VideoPlayerView with the same values, and whether other code still uses raw state numbers, still needs a look before I rely on them.

A test should fix behaviour rather than spelling. Running the view under a framework that lets me set SDK_INT to 10, 11, 13, 14, 15 and 16 should show that a TextureView is chosen exactly from 14 with hardware acceleration. It should also show push buffers are requested only below 11, the fade animation runs only from 11, and setBackground versus the fallback switches at 16. For DrawableLoader, decoding a known embedded image with and without auto-scaling should produce the same dimensions as before.